The top bar fragment is written against opaque base types and single-letter methods (y_2, M_2, Q_2, a_2, F(), t(), h(), g()) instead of the AndroidX fragment API. Other screens are moving to the standard Fragment, FragmentManager and Lifecycle types, and the helper it uses for backgrounds now lives in the compat package. Nobody can tell which lifecycle callback or transaction a line means, and the class no longer fits its callers. Port it to the standard API. The behaviour must stay the same: back-arrow animation, drawer opening, standalone back handling, scroll-driven background and title updates.

Right now TopBarFragment extends y_2 and implements M_2, and nearly every call goes through a short name whose meaning I have to work out from context. F(Bundle) is where the menu icon and background drawable are created, H() clears the listeners, I() unregisters from the manager's list n and drops the views, Q(View, Bundle) wires up the views, and g() reacts to back-stack changes by flipping the MenuIconDrawable arrow. The manager type Q_2 exposes F() as the entry count and C(tag) as a lookup. The neighbouring fragments such as PermissionsFragment, ContactDetailFragment and CallLogFragment are being moved onto androidx.fragment.app.Fragment, so this class has to use the same types or it will not fit the code around it.

The mapping is mostly direct. F becomes onCreate, H becomes onDestroy, I becomes onDestroyView, Q becomes onViewCreated, and g becomes onBackStackChanged, which means the class implements FragmentManager.OnBackStackChangedListener. t() becomes getParentFragmentManager(), V() becomes requireActivity(), u() becomes getResources(), and the field H becomes getView(). The unused n(y_2) hook becomes onBackStackChangeCommitted(Fragment, boolean). Where the old code added and removed itself from manager.n by hand, I use addOnBackStackChangedListener and removeOnBackStackChangedListener. They still have to pair up: both are skipped when standalone, one runs in onViewCreated and the other in onDestroyView.

Two lifecycle methods need care. The old destroy paths set this.F = true directly instead of calling super, which is probably how the "super was called" flag was satisfied. With the real Fragment I call super.onDestroy() and super.onDestroyView(). In onDestroyView, super goes last, after the listener is removed and the views are nulled. The lifecycle hosts in the bind methods change from Z_2 with k().a(...) to LifecycleOwner with getLifecycle().addObserver(...). recyclerView.r(listener) becomes addOnScrollListener. The backgrounds switch to AndroidCompat.selectableBackground() from the compat package, since the old app.compat entry point is moving.

The drawer branch in onClick is the least obvious part. For a missing "FragmentDrawer2" it builds a transaction with p = true, calls j(id, fragment, tag), and commits with g(true, true). For an existing fragment with C_3 set, it queues an operation of type 7. I read this as a reordering-allowed replace committed while allowing state loss, and an attach when the fragment is detached. So I use setReorderingAllowed(true), replace and attach, commitAllowingStateLoss, and isDetached(). In show(), the add with op code 1 followed by f() becomes add plus commitNow, because callers probably expect the bar to exist as soon as show() returns. The back fallback V().h().c() becomes getOnBackPressedDispatcher().onBackPressed(), and drawerLayout.h becomes openDrawer. I keep each of these to its literal counterpart rather than tidying the flow, because I want no change in behaviour.

Edge cases stay as they are. In standalone mode the menu button always acts as back and no listener is registered. On API 23 and up the drawer is skipped while "FragmentHello" is present. onBackStackChanged still returns early when the arrow state is unchanged. The callers of bindClickListener, bindNestedScroll and bindRecyclerScroll now pass a LifecycleOwner, and any of them that still pass the old type need a look. The same goes for MenuIconDrawable, ElevationScrollListener and LifecycleCallbackAdapter if they reach into the fragment's old fields.

A test should show three things. First, pushing and popping a back-stack entry toggles MenuIconDrawable.backArrow. Second, after the view is destroyed the manager no longer calls the fragment. Third, the menu button opens the drawer when the stack is empty inside ActivityTabs, attaches a detached drawer fragment instead of creating a second one, and otherwise sends a back press. A standalone host should show the arrow from onCreate and register no listener.